In DlnaActivity, the handler that receives device-search results from the shared DlnaContaner2 has the opaque name hdr2. It sits next to another handler named hdr that does unrelated work. Because of that, it takes a close read of handleMessage to tell which handler does what, and it is easy to register, cancel or clear messages on the wrong one. The handler should get a name that says it handles device search. The doc comment on listDev and the inline comments should use that same name. Behaviour must stay exactly the same.

Right now the activity has two Handler fields, hdr and hdr2. The name hdr2 says nothing about its job. It is registered with dlnaC.addHdr in onCreate. On message 0 it removes its pending 0 messages, assigns dlnaC.getmDevices() to the static listDev, cancels itself with dlnaC, stops the search and logs the device count. In onDestroy it is cancelled with dlnaC and its 0 messages are removed. The hdr handler, by contrast, is used with AsynLoadImg and has codes 10 to 13 removed separately. The numbered naming hides that split, and the comments already have to explain what hdr2 is for.

I'm doing a plain rename to searchHdr, not a broader restructuring such as merging the two handlers or pulling the search callback into its own class. The confusion is only about naming, and a rename keeps the risk near zero. I'll stay with the existing "Hdr" suffix so the name matches hdr and the addHdr and cancelHdr API.

Every reference has to change together: the field declaration, the addHdr call in onCreate, the cancelHdr and removeMessages calls in onDestroy, and the self-references inside handleMessage. The listDev doc comment and the onCreate comment also mention hdr2 and need updating. The field is private, so no other file should refer to it, though a quick project search is cheap. No behaviour changes, so a compile plus the existing device-search flow is the check. A test, if one exists, should still see listDev filled after message 0 and no leftover messages after onDestroy.